The promise/task API names its success callback `whenResolved`, while the failure callback is `onError`. The name reads as if it fires whenever the task settles, success or failure, so readers of call sites like the community sync and user fetches in the jot detail view have to check what it actually does. The success callback should be called `onSuccess`, to pair with `onError`. Call sites should read unambiguously, and behaviour should not change.

In this view, several follow-up steps hang off `whenResolved`. `setCommunityCoverImage` and `onCommunitySynced` wait on `CommunitySync.syncCommunity`. `onCreatorUserLoaded` and `setupTaggedFriends` wait on `UserInfoTask(...).setFullData(false).fetch()`. None of these chains attaches an `onError` here, so a failed sync or fetch does nothing further. Comments elsewhere in the project already describe these callbacks as success-only. So the problem is the name, not the logic. I'll switch every call site here to `onSuccess` and keep each lambda body exactly as it is. That includes the extra arguments passed to `onCommunitySynced` and the `boundJot` passed to `onCreatorUserLoaded`.

I'm renaming the method outright rather than adding an alias and deprecating the old name. An alias would leave two spellings for the same thing, and the whole point is a single clear pair. That means the promise class itself, which I still need to open and confirm, must expose `onSuccess` with the same signature and ordering guarantees. Every Kotlin and Java caller across the project must move at the same time: fragments, cells, `BaseRequest`, `SplashActivity`, and the chains that use `bindTo(...)`. Otherwise the build breaks. A test should pin down that the `onSuccess` callback runs only on success, does not run on error, and still runs alongside an `onError` handler in a chain.